On Android 10 (Q) and later, setting a downloaded audio file as the ringtone through RingtoneUtil breaks whenever the file is not yet in the media store. A new row gets nothing usable from the file's absolute path, so the ringtone either fails to register or points at an empty entry. Users on current devices should be able to set a ringtone the same way as on older ones.

Right now the method fills ContentValues with MediaStore.MediaColumns.DATA set to sdFile's absolute path, along with the title and the other columns. It then either reuses an existing row, building the Uri from audioId, or inserts a new one. Before Q that path is how the media table finds the file. From Q on, the media provider assigns a new row's file itself and ignores or rejects a caller-supplied DATA path. So an inserted row has no real audio behind it. I keep the DATA column only below Q. On Q and later, after insert returns a non-null Uri, I open an output stream on that Uri and copy sdFile's bytes into it with android.os.FileUtils.copy, inside try-with-resources so both streams close.

The existing-row branch stays as it is. A null result from insert still falls through to the current handling that follows. Copy failures surface as IOException, so I need to check that the enclosing try or catch takes it. Another RingtoneUtil has the same DATA-and-insert pattern and needs the same fix. A test should verify that on Q and later a freshly inserted row ends up with the file's bytes, and that below Q the DATA path is still written.